The backup-info service class has small readability problems that make it harder to read than the code around it. One lambda parameter is named just `x`. One blocking call puts its result in a temporary that is returned straight away. Another call carries an explicit functional-interface cast, plus an import that exists only for that cast. The host name read from instance metadata is also cast to `String` by hand. Tidy these spots so the class reads consistently with the rest of the service layer. Behaviour, responses and logged output must not change.

The class builds backup-info responses from pgBackRest calls. The public flow calls `getBackupInfo(request)` and then maps the result through `processGetBackupInfoResponses(x, commands)`. The name `x` says nothing about the value. The per-stanza path calls `futureExecutor.tryExecuteBlocking` with a block lambda that stores `pgBackRestClient.info(backupInfoRequest)` in a local `GetBackupInfoResponse result` and then returns it. The progress path makes the same kind of call but casts the lambda to `ThrowableSupplier<GetBackupInfoResponse>`. Finally, `getBackupInfoResponse` casts the value from `applicationInfoManager.getInfo().getMetadata().get(...)` to `String`. None of this is wrong. It is just noise, and the sibling services are getting the same treatment: better lambda names, inlined temporaries, no redundant steps.

My plan is to rename `x` to `responses`, since it is the list of per-stanza info responses. I will collapse the block lambda into an expression lambda that returns `pgBackRestClient.info(backupInfoRequest)` directly. I will drop the `ThrowableSupplier` cast and its import, and drop the `(String)` cast. I will not add helpers or restructure anything, because the goal is readability with identical behaviour.

Removing the cast to `ThrowableSupplier` is only safe if the compiler can still infer the lambda's target type. I have good evidence that it can. The other call site in this class already passes a plain lambda to `tryExecuteBlocking` and compiles. Still, I should confirm that `FutureExecutor.tryExecuteBlocking` has no overload that would make the uncast lambda ambiguous, or quietly bind it to a different functional interface. The inferred result type must stay `GetBackupInfoResponse`, so that `gbi` in the following `map` keeps its type. Removing the `(String)` cast only compiles if `getMetadata()` returns a map typed with `String` values. That is probably true, but the build will tell me. If it returns something looser, the cast has to stay. The timestamp in the progress path is still taken once, before the blocking call, so every progress entry in one response keeps the same value.

Nothing outside this class needs to change for this file. The `ThrowableSupplier` import becomes unused, so it goes. `Utils` and the other imports are still used. The neighbouring services get similar renames in the same pass, which keeps naming consistent across the package.

The behaviour should be byte-for-byte the same, so existing tests are the main guard. If a test is added, it should pin down three things. First, `getBackupInfoResponse` puts the host name from the `HOST_NAME` metadata entry into `BackupInfoResponse`. Second, the success response encodes the processed backup info together with the collected commands. Third, the progress response uses a single timestamp for all its entries. A clean compile with no warnings about unchecked or redundant casts is also worth confirming.